LocService's keep-alive alarm fires a "GRAY_ACTTION" broadcast, but under Robolectric nothing reaches the receivers the manifest declares for it, so tests cannot check what happens when that alarm fires. Tests need a way to deliver a broadcast to manifest-declared receivers the way a device would. That includes Android 8's rule that only broadcasts naming the app reach them.

Robolectric delivers broadcasts only to receivers registered at runtime. Receivers declared in the manifest never run, so a test that fires LocService's alarm intent sees no effect. I am adding a static helper to ServerRule, next to its existing code that idles the main looper. The helper asks the PackageManager, through queryBroadcastReceivers, which receivers match the intent. It builds each class with its no-arg constructor, calls onReceive, and then idles the main looper so any posted work runs. I am not registering the receivers dynamically, because that would hide the manifest declaration the test should be checking.

To mirror Android 8+, the helper does nothing when the intent has neither a package nor a component. On a device, an implicit broadcast like that never reaches a manifest receiver. This is why LocService now has to call setPackage on its GRAY_ACTTION intent; without it the alarm broadcast would be dropped on modern devices. The new LocServiceTest should pin that behavior down, so a broadcast only reaches the receiver once it names the package.